The row setup in ConditionsViewController inflates layouts and looks up views by raw integer resource IDs such as 2131558567 and 2131362839. Nobody can tell which layout or view a number refers to. The numbers are only valid for one particular build of the generated R class, so any change to the resources can silently point a lookup at the wrong view or at nothing. The lifts, forecast and current-conditions text rows should reference their layouts and views by their symbolic R names. Behaviour should stay exactly as it is, and the code should become readable and survive resource changes.

Today three view types in the row-creation switch are built from magic numbers. Case 3 (lifts) inflates 2131558567 and pulls two TextViews for `label` and `owner4`. Case 4 (forecast) inflates 2131558566 and fills `StatsViewHolder` with an ImageView and six TextViews. Case 12 (current conditions text) inflates 2131558569 and fills `ConditionsTextHolder` with a title plus four slots, each a RelativeLayout container and two TextViews. Every row is then disabled with setEnabled(false). That part has to stay, because only video and web rows respond in tappedAt.

The problem is that these literals are tied to one build of the generated R class. Resource IDs are assigned at build time. Adding or removing a layout or ID can shift them, and then a findViewById quietly returns the wrong view or null. Nothing at compile time catches this. The same pattern shows up elsewhere in the project, in the contact row, the map callout, the cam placeholder drawable, a message string and an alert icon, so I'm treating this as one consistent cleanup.

The fix is to replace each literal with its symbolic name. The layouts become R.layout.lifts_open_row, forecast_row and text_set_row. The views become R.id.openLabel/openValue for lifts, and forecastIcon, dayName, summary, minLabel, minValue, maxLabel and maxValue for the forecast. The text set uses title, then textSet1–4, textName1–4 and textValue1–4. Mapping each number to a name means checking the current R class, or the layout XML, against what each field is used for. Getting that mapping right is the real work here. A swapped min/max or name/value pair would still compile and only show up as wrong text on screen. One caution: the slot IDs are not evenly spaced. For example, the first slot's value ID sits between other slots' IDs. So I can't infer the names from the arithmetic, and each ID needs its own lookup.

I could have refactored the holders to bind their own views, or switched to view binding. The code already builds holders field by field in this switch, though, and changing that shape is a separate piece of work. Keeping the structure and swapping only the identifiers keeps the behaviour identical and the review small.

Since findViewById is generic, the explicit casts become redundant wherever the target type is clear. I drop them where that reads cleanly, such as `label`, `titleText`, `titleView` and the array element assignments. Some casts stay, and that is harmless. The array assignments still cast the `source`, `firstView` and `secondView` fields to arrays, and I leave those alone because they relate to how the fields are declared, not to the lookup. I need to confirm R is imported or in the same package, and that every name exists in the named layout. Otherwise the inflate succeeds but the lookup returns null when the holder is created.

A test should inflate each of the three view types and check that every holder field is non-null and has the expected class. For the text set, it should check that each slot's container, name and value come from the matching numbered IDs. It should also check that the inflated row view reports isEnabled() false, so tapping these rows stays inert.